Copying a table that contains a merged cell is broken: the copy step fails on the merged cell's text, so the pasted table can't get the merged cell and its content (for example "AB") back. The vertical grid lines next to a merged cell that spans several rows are also drawn wrong: the line starts again too high below the cell, and a zero-length stub can be drawn. Copy and paste should keep merged cells and their text, and the border lines should fit the merged cell.

In the copy routine, each entry of tableView._mergedCells is passed to mergeCellsWithSpannableString with its text cast straight to SpannableString, taken from textView.getEditableText(). An editable text is probably not a SpannableString (Editable is usually a SpannableStringBuilder), so the cast can throw. Even if it worked, the copy would share the source's live buffer. Wrapping it in a new SpannableString fixes both problems: the spans are kept and the copy gets its own text. A test should merge cells, type "AB", copy, paste, and check that the pasted table's merged cell reads "AB" and is a separate object.

In the vertical border pass, a merged cell whose column span strictly contains line i breaks the line. The code flushes the pending segment when point2.y >= point1.y, so a segment of zero length still gets emitted. That should be strictly greater. After skipping the cell, point1.y adds up the heights of the spanned rows but subtracts borderWidth/2 inside the loop, once per row. For a cell of rowSpan n the line therefore resumes (n-1)·borderWidth/2 too high. That offset should be subtracted once, after the loop. For a single-row span both versions agree. Selecting a covered cell and deleting a spanned row are probably handled in other files, but the same test can check them as well.